The loan data layer declares every call as returning `w_2`, a type imported from `r40`. The name is unclear, says nothing about how the result behaves, and keeps the loan API and its repositories tied to that type. I want `LoanApi`, `LoanRepository`, the repository implementation and the related deposit repository to expose RxJava's `Single`, keeping the same result types, parameters and Optional wrapping. Readers and callers should see a standard one-shot asynchronous result they already know how to compose and schedule, without learning an opaque wrapper.

Today `LoanApi` imports `r40.w_2`, and every method returns `w_2` of some query or mutation result. That includes plain values like `BigDecimal`, lists like `List<GetLoanCurrenciesQuery.LndCurrency>`, and Optional-wrapped results such as `getApplicationStatus` and `getLoanOperationStatus`. The class comment also describes the operations as "each returning a w_2". The same wrapper shows up in `LoanRepository`, in `LoansRepositoryImpl`, and in `DepositRepository`. The deposit comment says the wrapper lets the caller choose when the call runs and on which thread. That is exactly what a deferred single-result stream does, but the name `w_2` does not say so.

The problem is readability and coupling more than behaviour. Each call produces one result or fails, so `io.reactivex.Single` states the contract directly. It also lets callers use operators and schedulers they already know. I plan a straight type swap. Every `w_2<T>` becomes `Single<T>` with the same `T`, and the import and doc comments change to match. Parameter lists stay as they are, including the nullable ones: `parentId` in `getChildLoans`, `id` in `getLoanApplication`, `fileId` and `scaOperation` in `getLoanDocument`, and `isPrepayment`. The mismatched method names also stay, for example `getLoanCatalog` returning `BankerInfo` and `getLoanHistory` returning loan offers. The class comment already warns about those, and renaming them is a separate job.

I considered adding a typealias from `w_2` to `Single`, so that signatures stay untouched. That would hide the real type behind a name that is just as opaque, which defeats the purpose. Another option is to convert at the call sites and leave the interfaces alone. That keeps `w_2` in every public signature, and the interfaces are exactly what readers look at. Moving to a different async style, such as suspend functions, would change how every caller composes these calls, and that is far more than this task needs. Declaring `Single` at the interface level is the smallest change that actually removes the odd type.

Some edge cases need care. The Optional-wrapped results stay as `Single<Optional<...>>`, so an absent result is still a successful emission carrying an empty Optional rather than an error. Callers that branch on Optional keep working. `calculateCharges` in the repository returns the `LoanApi` `BigDecimal` directly, so its type has to line up as `Single<BigDecimal>` at both layers. The repository implementation maps results with `.w { ... }`. Whether those calls still resolve once the receiver is a `Single` needs a look, probably via an extension, and that must hold for the mapping to compile.

Beyond this file, the change has to be made consistently in `LoanRepository`, `LoansRepositoryImpl`, the remote data source that implements `LoanApi`, and `DepositRepository`. Every consumer that subscribes to these results, such as use cases, view models and tests, probably references `w_2` and needs updating too. A search for remaining `r40.w_2` imports in the loan and deposit paths should come back empty when I am done, except where something truly still depends on the old type.

Tests should pin down that a `LoanApi` stub returning `Single.just(...)` flows through `LoansRepositoryImpl` and comes out mapped by `loansMapper`, for a list case and an Optional case. They should also check that `calculateCharges` passes the `BigDecimal` through unchanged, and that an error from the data source reaches the subscriber as an error.